In the start screen activity that shows the grid of trending apps, "trending" is misspelled as "treding" in the RecyclerView field, the inner adapter class, its data list, and the local adapter variable. The layout ID is already spelled correctly, so the code does not match it. The same kind of misspellings sits in other screens too. I want these names spelled correctly and consistently so they read properly and can be found when searching for "trending". Nothing should change in how the grid behaves or looks.

The activity looks up the grid with findViewById(R.id.ad_recycle_view_trending) and stores it in a field named ad_recycle_view_treding. It does this only when XX_Video_StartActivity.arrTrendingApps is non-null and non-empty. It then sets fixed size, freezes the layout, and attaches a three-column vertical GridLayoutManager. After that it creates an AdViewAdapter_Tredingapp over the shared list and wires up an item click listener through XX_Video_ItemClickSupport. The adapter keeps the list in a field called treding_data, reads from it in onBindViewHolder, and returns its size from getItemCount. So the misspelling appears in four names: the field, the nested class, the adapter's list field, and the local adapter variable ad_treding. The resource ID and the data type AdDataTrending are already spelled right, which makes the mismatch stand out more.

Nothing here is broken at runtime. The cost is in reading and searching the code. Someone grepping for "trending" finds the layout ID and the list, but not the view field or the adapter that uses them. I want every one of these names spelled "trending" so the field matches its resource ID and the adapter matches the type it holds.

This has to be a pure rename with no behavioural change. I will rename the field to ad_recycle_view_trending, the class to AdViewAdapter_Trendingapp, the list field to trending_data, and the local to ad_trending. I could also fold the setup into a helper or rework the adapter, and the comments about the frozen layout and the click handler reading the shared list hint at things to tidy. Mixing those in would make this harder to review, though, so I am leaving every call and its order exactly as it is.

Because AdViewAdapter_Trendingapp is a public inner class, I need to search the project for any other reference to the old class name before I finish. The field and the list field are package-visible, so I should also check whether anything outside this file touches them. It probably does not, but it needs a look. The local variable is scoped to the method, so renaming it carries no risk.

The same sweep fixes spelling in nearby files so they don't stay half done. FatchStartApps in XX_Video_MyApp becomes FetchStartApps, and its caller in setStartAdListener changes with it. IsWithWaternark in the TikTok screen becomes IsWithWatermark at every assignment and read. Vague locals get clearer names: valu becomes value, imagereload becomes savedFile, and storageAccepted and storageAccepted1 become writeAccepted and readAccepted, matching the two permission result slots. Each of these is local to its file or method, and I will rename every use in one pass so nothing is left pointing at an old name.

There are no new tests to write for behaviour, since nothing should change. The key check is that the project compiles with no lingering reference to an old name. After that, a quick run of the start screen with a non-empty trending list should show the same three-column grid, load icons through Picasso, and respond to taps exactly as before. With an empty or null list, the grid code should still be skipped entirely.